In SkinDetailViewModel, the public property that holds the skin_info DAO is named repository2. The name says nothing about what it holds. Callers such as the like-toggle coroutine end up reading as if there were a second repository. It should have a name that says it is the skin info DAO, with the same behaviour.

SkinDetailViewModel exposes DbHelper.instance.skinInfoDao() through a public val called repository2. skinInfo(skinId) uses it to look up the row with findById. If there is no row, it builds a SkinLocalInfoBean(skinId, false, 0) and inserts it. ToggleLikeCoroutine also reaches into viewModel.repository2 to call update before it reloads the like state and the like count. The name suggests a repository layer, and the "2" hints at a first one. In fact the property is just the Room-style DAO, so I am renaming it to skinInfoDao to match what it returns.

I keep it public rather than making it private. The coroutine writes through it directly, and the rename should not change behaviour or call order. The update still has to come before loadLikeState and loadLikeCount. Every reference must move in the same step, at least skinInfo and the update call in ToggleLikeCoroutine. I still need to search the project for any other use of repository2. No new test is needed, because a successful compile confirms nothing still uses the old name.